Several state fields in the site visit screen are hard to read without tracing their use. The invitee selection list holds strings of an unstated shape, a nullable calendar maximum has no explained meaning for null, the default visit length does not say how it is applied, and the field keys in the companion object give no hint of their scope or purpose. Short notes on these are wanted so future edits do not misuse them.

I am only adding documentation to SiteVisitActivity; behaviour does not change. The comments have to match the code exactly. For selectedInviteesList, a mutable list of String, I will record that entries are prefixed keys, "sales:<id>" or "email:<address>". Before I write that, I want to check the code that adds entries and the code that reads them back, because a wrong format note here is worse than none. For calendarMaxDays, an Int that may be null, I want to say that null goes through unchanged as the date dialog's maximum. That also depends on the dialog call, which I still need to read.

For siteVisitMinutes, the existing note only gives the 15 minute default. I will add that it is added to the chosen start time to fill the end time, with a worked case: 0 hours and 15 minutes turns 10:50 AM into 11:05 AM. That example only holds if siteVisitHours is 0, so I am stating both values. The FIELD_ constants on the companion are const vals, so one copy is shared by every instance. My note will also say selectDataFor is compared against them when a selection comes back, which I still have to confirm in the result handling. There is nothing to test beyond checking that it still compiles, though a test of how the end time is worked out would pin down the example.